The shared test base for the feed tests only knows how to build a screen and look inside its lists. The next batch of tests checks the picture cards' actions, the full-screen picture and the ads. These tests have to move from the launcher into a category screen, and from a grid into the full-screen picture. They also have to get at a particular tab's fragment and wait until a picture has actually loaded into an image view. Without shared support, each test would repeat that navigation and waiting code. We want these steps to be common, reliable and to behave the way Android would.

Today the base class builds screens, finds RecyclerViews and collects views through a recursive walk over ViewGroups. It has nothing for following an intent that an activity starts. In Robolectric, a click that calls startActivity only records the intent on the shadow. Nothing gets built. A test that taps the "Romantic" menu row or a grid picture therefore stops there, unless someone pulls the next started activity and builds it by hand.

I'll add a helper that takes the next started intent from the shadow of the source activity. It asserts that the intent's component class name matches the expected type, then builds and sets up that activity from the same intent. That way the extras the launcher passes, such as the category, reach the new screen as they would on a device. The assertion matters because otherwise a wrong target would fail later with a confusing error. A thin wrapper will perform the click on a menu row id and then follow. I'm choosing this over calling Robolectric.buildActivity with a hand-made intent, because a hand-made intent would not check what the app really sends.

Fragments inside the tabbed screens are reachable through getSupportFragmentManager().getFragments(). A helper will return the first fragment that is an instance of the requested class and throw an AssertionError naming the type if none is shown. The tabs use distinct classes, so the first match is enough.

Waiting for pictures is the tricky part. The image loader delivers bitmaps off the main thread and hands them on after about 100 ms. Idling the main looper alone can miss a bitmap that hasn't arrived yet. The helper will loop up to 100 times, each time advancing the looper by 100 ms and sleeping 50 ms of real time, until the drawable is a BitmapDrawable. It then asserts "no picture" and returns the bitmap, so tests can check its width. The new tests for picture cards, the full-screen picture and the ads all depend on these helpers, so those suites show whether the helpers work.